In the likes list adapter, the row's `getView` stores each liked item in a local called `order`. These rows are listings the user has liked. They are not orders, so the name misleads anyone reading or changing the click handling. The events list adapter has the same problem, where each row is an event. The variables should be named for what they hold, so that this code reads correctly in both fragments. The behaviour must stay exactly as it is: the same labels, the same icon, the same intents and the same extras.

Right now `getView` in the likes adapter takes the item at the given position into a final `MyListing` called `order`. If `getBy()` is null, it calls `initializeListView` with an empty "By" label and value; otherwise it uses "By" and the value from `getBy()`. The click listener then reads `order` to pick between `MobileStoreDetailsActivity`, when the source equals "Mobile_Stores", and `OfferDetailsActivity`. The offer path sends `offerCode` when `getCode()` is not null and `unitName` otherwise. Nothing is broken at runtime. The trouble is the name: `order` was probably copied from an orders adapter, and it suggests a purchase where these rows are liked listings.

I'll rename the local to `likedListing`. It keeps the type, `MyListing`, and says why the item is in this list. A rename affects only this method, including the anonymous `OnClickListener`, which captures the variable. The variable has to stay `final` for that capture to work. I'm not renaming the `MyListing` class or adding a wrapper type. Either one would reach well past these adapters for no behavioural gain. I'm also not touching the log tags or the extra keys, including the odd `buyingAffffiliateCode` spelling. Other activities read those keys, so changing them would alter behaviour.

The rename has to be complete: every reference inside `onClick` must change, including the two `Log.d` calls, or the code won't compile. The variable name must not collide with fields of the fragment or the adapter. `loginInfo` is still read when the row is clicked and not captured per row, and that stays as it is. The same fix applies in `MyEventsFragment`, where the local becomes `event`. The date parsing, the "Organized by" label and the `DetailsRequest` code-or-title fallback keep their current logic, only under the new name. I should grep both adapters for any leftover `order` reference after renaming.

No test should need a new assertion, because the behaviour is the same. Existing coverage, if any, should still show that a liked listing with source "Mobile_Stores" opens the store details with `unitCode`, `unitName` and `listingAffiliateCode`. Any other source should open the offer details with `offerCode` when a code exists and `unitName` when it doesn't. A null `getBy()` should still give empty label and value strings. A clean compile is the main check.